In the deep link parsing code, the local variable that holds the incoming deep link value has an unclear name, `afink`. It says nothing about what it holds, and that makes the method harder to read and review. I'd like it to have a descriptive name that says it is the link value. Parsing, logging and the returned data should all behave exactly as they do today.

`parseDeepLink` reads `deepLink.deepLinkValue` into a nullable local inside a try block and falls back to null if that throws. It logs and returns null when the value is null or empty. Otherwise it parses the value as a Uri and derives a channel: "Share" when a non-empty `shareChannel` query parameter is present, or else the result of `buildSourceTag(uri, "AF")`. It then returns `LinkData` built from the uri, the raw string and the channel. The only problem is the local's name, `afink`, which is unclear. Naming it `linkValue` mirrors the `deepLinkValue` property it comes from, so that is the name I'll use.

This is a rename of one local, so nothing outside the method needs changing. I need to update every use: the declaration, the assignment in the try block, the null fallback in the catch, the empty check, the "Catch deepLink" log interpolation, the `Uri.parse` call and the `LinkData` constructor. The log text shows the value, not the variable name, so log output stays the same. A test only needs to confirm that the existing cases still hold: a null or empty value returns null, a value with `shareChannel` gives "Share", and the raw string is passed through into `LinkData`.